When the code database can't be read (for example, the city table is missing), the city, STD and country code screens should still open. The failure should leave only a toast and empty autocomplete suggestions, not a screen that breaks during setup.

In CityCodeFragment the cityNames field is declared without a value, and its only assignment is inside a try block that calls dbHelper.getCityNames(). When that call throws, the catch shows a toast and setup continues. The comment says cityNames stays "unchanged", which here means null. The array probably feeds the AutoCompleteTextView's adapter afterwards, so a null array would likely fail there. That breaks the one fallback the catch is meant to give. StdCodeFragment's stdCodes and CountryCodeFragment's countryNames are declared the same way.

The smallest fix is to give each array an empty default, `{}`, at its declaration. That way the failure path always leaves a valid, empty list. Null checks at each place the arrays are used would also work, but they are easier to miss. I'll update the comment to say the names stay empty. A test should drop the city table, then open the STD screen and check that both the STD and city autocomplete adapters report a count of 0.